In the other user's profile posts list, a feed item with no article (no article of its own and no subject article) can show the title, author, counts and cover from an earlier post, and tapping it can open that old post. An item like this should show up blank and do nothing when tapped.

At present, bindView in PostsClickListener works out the article from the item's own article or, if that is missing, from the subject's ArticleBvo. If neither exists, it returns at once without touching the view. Since list rows are recycled and the PostViewHolder comes from view.getTag(), the row keeps whatever text, cover visibility and click listeners it had from the last item bound to it. That stale data, and the stale tap handling, are the bug.

I'll fetch the holder before the null check. In the null branch I'll clear the title, summary, author, time and the view, like and comment counts, hide the cover layout, the cover image and the action layout, and set the click listeners on the action layout and the row to null. I prefer resetting here to dropping such items from the list, because the list contents are probably built elsewhere. A test should bind a row to a real article and then to an item that has none. It should check that the text is empty, the cover and action views are GONE, and the row has no click listener.